On the add-autopay screen, the callback that loads the allowed payment range can crash when the service returns an empty or unformattable minimum or maximum. It parses the raw values before checking them. Also, when the range request fails, the loading spinner stays on screen behind the no-data dialog. Neither should happen.

In the onSuccess handler for the min/max request, a successful return code leads straight to building minMaxData with Float.parseFloat on response.getMinAmount() and getMaxAmount(). Only after that does the code format both values with StringHelper.formatNumberAsMoney and check that neither formatted string is empty before showing txtAutopayAmountRange. So the emptiness check comes too late. A blank or missing amount reaches parseFloat first and probably throws a NumberFormatException. I'll move the minMaxData construction inside the non-empty branch. That way it only runs on values that formatted cleanly, and minMaxData stays unset otherwise. Any later validation that reads it probably needs a look to confirm it copes with a null.

In the else branch for a non-zero return code, the code shows a toast and the no-data dialog but never dismisses the progress dialog. I'll call hideProgressDialog() there before DialogHelper.showNoDataDialog. Tests should cover three cases: return code 0 with empty amounts must not crash and must leave the range text hidden; valid amounts must populate minMaxData; a non-zero code must hide the progress dialog.